Several screens pass `context` to Glide through an explicit `(Activity)` or `(Context)` cast, which the compiler already resolves without help. This leaves redundant casts and, in several activities, an `android.app.Activity` import used only for them. Remove the casts so image loading reads plainly, without changing behaviour.

In `BigShotActivity`, the `onNext` callback loads the head and background pictures with `Glide.with((Activity) context)`. The `android.app.Activity` import at the top probably exists only for that cast. The same cast appears in `VideoDetailActivity`, `GiveAnswerActivity`, `MyWantQuestionActivity` and `CarSeriesInfoActivity`. The two `TodayReportFragment` classes use a `(Context)` cast instead. I expect `context` in these base classes is already typed as the activity or as a `Context`. If so, the cast only restates the type, and `Glide.with` resolves to the same overload and gets the same lifecycle binding.

Before I drop each cast, I need to check the declared type of `context` in `BaseActivity` and `BaseFragment`. If it is a plain `Context`, removing `(Activity)` would switch the call to a different Glide overload. After that check, I delete the casts and the now-unused `Activity` imports. While in `CarSeriesInfoActivity`, I also drop the redundant `(View)` casts on `findViewById`. A compile pass matters more than a test here. It should confirm that images still load into `imageHead` and `imagePic`, with the error placeholder shown on failure.